The incasso rule tests leave several everyday behaviours unchecked, so a regression in any of them would go unnoticed. Nothing pins down how a machine with two meters totals under the summing collection type, the network fee taken as a percentage of takings, or the payout percentage. Nothing checks what happens when a venue's outstanding amount is entered again under the same key, or that leaving the actual-takings screen without confirming keeps a machine's bonus. Nothing checks that a venue's province survives the work file being saved and read back on the next start. All of these should be covered.

The two-meter case in IncassoRulesTest already covers the default collection type, with 200 from both meters and 0 once C1 drops below its last reading. I will put C1 back at 1600 and set TipoIncasso to 5. That type sums both meters, so I expect 400. Then I switch to type 3 with PercRete at 10, call Incasso() so the fee is worked out, and read rete, expecting 30. My guess is that type 3 counts 300 here, but the assertion on rete is the part that matters. I also read PercentualeVincita() and expect 33, which is money out over money in as a percentage. I compare with a tolerance, since the percentage may not come out as a round number.

In the collector total test I will add the "S" sospeso a second time under the same key. The expected total stays as it is, and that is the point: a repeated key should replace the earlier entry. It should not be counted twice or throw. For the authorisation test I set the A1 Bonus to -5 and build SchedaIcassoEffettivo through Robolectric. I press back without clicking anything and check that Bonus is still -5, so leaving the screen does not reset or overwrite a bonus that was never confirmed. The rest of that test keeps its own setup and runs after this check.

In the save/reload test the cnNew value is already checked after ReadFile. I will also check that Provincia on L101 comes back as "MI". I assume the fixture venue is in that province, and I still need to confirm it. If it is not, the assertion fails on the fixture and not on the save path. The nearby test files gain similar coverage in the same spirit, such as the Item lookup by code after a reload and the date on printed slips. They need no changes from this file.